The get and post helpers in HttpClient wrap each OkHttpUtils builder chain in an explicit cast to a concrete request class before calling execute. That makes the calls awkward to read and adds extra imports. It also ties this class to request types it never otherwise uses. Please tidy these two methods into plain fluent chains while keeping the same request behaviour and callbacks.

Right now both methods start from OkHttpUtils.get(url) or OkHttpUtils.post(url) and chain tag(tag) and params(params). The whole expression is wrapped in a cast to GetRequest or PostRequest, and only then is execute called with a new RequestCallback carrying beanClass, action, listener, baseListener and requestType. The casts exist only for those calls, and the imports for GetRequest and PostRequest are there just to support them. The casts are probably a leftover from the builder methods returning a less specific type at some point. If tag and params return the request's own type through a self-typed generic, execute can be called straight on the chain with no cast.

I want to drop the casts and the two imports and let the chain run through to execute. The other option is keeping typed local variables for the requests. That still brings back the imports and adds noise for no gain. The callback construction stays exactly the same, so the listener wiring and requestType round-trip are untouched. The one thing to check is that the library's tag and params really do keep the concrete type for execute, and that the class compiles. I should also confirm that a GET and a POST still reach their RequestCallback with the same requestType they were given.